The agent screen code carries leftovers: java.util.regex imports used only to build a Matcher that nothing reads, and an extra iterator variable that is reassigned on every pass of the activity-list loop. Clean these up so the code is easier to read, with no change in behaviour.

In the paused-reason handling, the code takes Defaults.resetPattern, builds a java.util.regex Matcher from resetPattern.toPattern().matcher(reason), and then does the real work with the Kotlin call resetPattern.find(reason, 0). The Matcher is never read afterward, as far as I can tell from the surrounding logic. Matcher and Pattern seem to exist only for that line, so I drop the local and both imports. I still need to search the rest of the file for any other use of Matcher or Pattern before removing the imports, or the build breaks. Building the Matcher has no side effects, so removing it changes nothing.

In the recent-activity block, the code takes the last twelve events from activityEvents and opens a ListIterator at the end of the list. Inside the while (true) loop it then copies that iterator into a second name, reversed, on every pass. I give the iterator the name reversed when it is created and delete the per-pass copy. Both names pointed to the same object, so the newest-first order and the hasPrevious() exit check stay the same. An existing test that renders the activity list, if there is one, should still show up to twelve rows, newest first, and the Resets/Out of usage headline should be unchanged.